The ditto editor has three bugs. A saved creation is cropped one pixel short on the right and bottom, and a cut-out that is only one pixel wide or tall is saved uncropped. When writing the file fails because the file cannot be found, the editor still reports success and goes on to the interstitial and share flow. After the user erases part of the image, the flipped copy used by series 9 and 10 still shows the image as it was before the erase. All three should be fixed, so the editor saves what the user sees and reports failed saves honestly.

`SaveImageTask` scans the capture for opaque pixels and then crops to the box they span. It computes the width as `maxCropXPoint - minCropXPoint`, and the height the same way. Those are inclusive pixel indices, so the result is one short. The comment even says so: pixels spanning x 10..109 give 99. I will add one to both dimensions so that span gives 100. That also means a single opaque column or row now yields 1 and gets cropped, not skipped.

I still need to check how the min and max points are initialised. When there is no opaque pixel at all, the `width > 0 && height > 0` guard must still fail after the +1, so the whole capture is saved as before. I will reword the comment to describe the empty box rather than the single-column case.

In the save block, the `FileNotFoundException` handler prints the stack trace and then sets `saved = true`. In `onPostExecute`, `saved` decides whether a callback is parked in `AdManager.pendingCallback` and the interstitial is shown. So a file that was never written is treated as a success. Dropping that assignment lets the failure fall through to the existing else branch, the same way the `IOException` path probably does.

For the erase result, `mirrorBitmap` is decoded again from the stream, but `flippedMirrorBitmap` is left alone, and a comment admits series 9 and 10 keep the stale copy. I will rebuild `flippedMirrorBitmap` from the new `mirrorBitmap` before `applyImageTints()` runs, probably with the same flip helper used where the bitmap is first loaded. I prefer this over patching series 9 and 10 to flip on demand, because every other series already reads the cached field.

Some renaming goes along with this. The crop activity is imported under its new name, `CropImageActivity`, and `gallerySetOpen` now launches it. The callback parked before the ad becomes `SaveCreationAction`, and its doc comment is updated to match. The `context` field of `SaveImageTask` loses `private`, probably so that action can reach it.

Tests should pin down three things. The saved bitmap's dimensions must equal the inclusive span of the opaque pixels. A save that fails to open its file must not park a callback or start the share flow. After an erase, series 9 and 10 must render the erased image and not the original.